The category product search no longer builds against the current search and Rx error-tracking APIs, so users can't search within a category. It should build again and search by the selected category's id. The view model is an implementation detail and should not be visible outside its module.

Today, ProductsCategorySearchViewModel passes an onBeforeSubscribe callback to subscribeWithErrorTracking, which probably now takes onSubscribe instead. That callback clears showError in the screen state before the request starts. search() restarts pagination at 1 and stores a SearchTerm built with categoryId before calling retrieveNext(filter). SearchTerm probably exposes the category under commercialCategoryId now, so I rename both call arguments and keep the behaviour the same. I'll check that subscribeWithErrorTracking's onSubscribe fires at the same point the old hook did.

I'm also making the view model internal. CategorySearchBlock takes the view model as a constructor parameter, so it has to become internal too. At the same time it stops implementing the suspend CoroutineScope.() -> Unit type and keeps a plain suspend invoke(scope). Any caller that hands the block straight to launch must now wrap it, so I need to find those callers. Tests should check that search() sends the id as commercialCategoryId and that the error flag is cleared when the request is subscribed.